The home screen code is hard to follow because many method names say something other than what the methods do. The routine that builds the page sections is named like a window-styling step. The routine that sets up the pager and search is named like a receiver teardown. The type-to-index lookup, the now-playing check, the back handling and several pager-adapter and fragment helpers are also misnamed. This makes the code easy to misread and risky to change. Each of these should carry a name that matches its behaviour, and nothing the user sees should change.

Reading the home activity, the names keep contradicting the bodies. `applyWindowStyle(boolean)` loads playlists and builds `sections`, and it returns the page count, which the doc comment puts at 2 to 5. `unregisterServiceReceiver()` only calls `setUpPager(false)` and `setUpSearch()`. `selectNavItem(byte)` returns the index of the first section of a type, or -1. `getNowPlayingClass()` returns a boolean that is true when setting 101 is on and the active type is one of a fixed set. `cancelProgress()` runs for requests 1004, 1013, 1059 and 1085, next to `refreshProgress()`. Its body works through `callback` rather than cancelling anything obvious. Anyone skimming `onCreate` would think it tears down a receiver just before the pager is used.

The adapter and fragments have the same problem. `isFragmentLoaded(position)` is what the back-press path calls, and it delegates to `hasContent()`. The overrides in the favourites and search fragments, however, perform a back step and report whether they consumed it. `isFirstPageLoaded()` really asks `HomeFragment` whether it shows a now-playing card. `isLastPageEnabled()` reads whether the search page is showing online results. `setMediaType` takes the home display type. Inside `HomeFragment`, the loader flags and listener methods don't match the loaders that set them, and `BaseHomeFragment` and `FavouritesFragment` store an `AnimationConfig` under names like `appState` and `appServices`.

I could leave the names alone and rely on comments, since some comments already explain the mapping. That is exactly the trap, though: the comment about the loader flags says to keep the mapping in mind. A rename removes the need to remember it. So I'll rename in place with no change to behaviour. The new names are `buildSections`, `setUpPagerAndSearch`, `indexOfSection`, `isNowPlayingActive` and `updateProgress` in the activity. In the adapter they become `handleBack`, `hasNowPlayingCard`, `isSearchShowingOnline` and `setDisplayType`. The base fragment hook becomes `handleBack()`, and its overrides are renamed to match. I won't add wrapper methods under the old names, because keeping both would preserve the confusion.

The renames touch many call sites. In the activity, the type lookup feeds `getSavedState` and `applySavedState` for all five page types, plus `applyPageColors`, `setCurrentItem`, and the colour, title and icon getters. Every one has to move together, and the arguments and their order must stay identical. The -1 case still matters. `handleBack` in the adapter guards `position >= 0`, and the colour and title getters check `index >= 0`. I won't touch those bounds. Whatever `getSavedState` and `applySavedState` do with -1 stays as it is. The `playbackChanged` comparison must keep the same two operands, now under their new names.

Outside this file, the renamed adapter methods need matching changes there. The `ItemChangeListener` interface and its anonymous implementation in `HomeFragment` must change together. Each flag in `checkAllLoaded` has to be renamed at the exact site that sets it. If I swap two flags, loading will still finish, but the names will be wrong, so I'll check each assignment against its listener. In the search fragment, `setSelectedPosition` really passes a result count, so it and the adapter method it calls get count-based names. Any other subclass of `BaseHomeFragment` that overrides `hasContent` probably needs a look too. Without `@Override` it would silently stop being called.

Since behaviour must not change, tests should pin down the current outcomes. Back press on the favourites and search pages should still be consumed the same way. Saved page state should still round-trip through a configuration change for each section type, including absent ones. A change in playback or in the section count should still trigger a rebuild on resume. Requests 1004, 1013, 1059 and 1085 should still reach the same progress routine. A compile check across all fragment subclasses will catch any override marked `@Override` that I miss.